The video player view can't tell the viewer anything while a stream loads. It shows only a spinner: no error text, no copyright notice. Live rooms (types 0 and 2) can't seek, yet they still show a seek bar in the control bar. When a prompt appears over the player, such as the mobile-data warning, the spinner keeps turning underneath it. The player needs to show a short message during loading, hide seeking for live rooms, and step out of the way while a prompt is open.

Right now VideoCustomView stacks a TXCloudVideoView, a centered ProgressBar and a control bar with a SeekBar and a full-screen button. The only loading feedback is the spinner: hideLoading sets it to GONE and nothing else. There is nowhere to put a line of text like an error or a copyright note. The seek bar is always visible, whatever the room type.

I'll add a white TextView, GONE by default, pinned at the bottom centre so it doesn't cover the spinner in the middle. showTip sets its text and makes it visible. hideLoading will now also hide the tip, so a stale message doesn't stay after playback starts. For live rooms, setVideoType sets the seek bar to INVISIBLE rather than GONE when the type is 0 or 2. That keeps the bar's space in the LinearLayout, so the full-screen button doesn't jump when the type changes. Every other type gets VISIBLE, so calling setVideoType again on a reused view puts the bar back.

For the mobile-data prompt, onHintShow hides both the spinner and the tip, and onHintHide brings back only the spinner. The old tip probably shouldn't reappear after the user answers. The callers, likely the live-room activity, still need a look so they call setVideoType with the room type, showTip on errors, and the hint methods around the prompt. A test should check these things: the tip is GONE at first and after hideLoading; setVideoType(0) and setVideoType(2) make the seek bar INVISIBLE while another type makes it VISIBLE; and after onHintShow then onHintHide the spinner is visible and the tip is not.